The kill-mode test for the world-around holder does not check that an invulnerable player who stays connected keeps their item. It only checks that they are not kicked. The per-test cleanup also ends players' sessions through a disconnect message, and players may stay registered on the server into the next test. I want the cleanup to reliably clear every player, and I want the test to confirm that C's sword survives.

Right now the cleanup loops over a copy of the server's player list and calls m_9942_ with a "test over" component on each player's connection (f_8906_). In this test host, that most likely only marks the connection as closed. Whether the player is actually removed from the player list depends on later network handling, which may never run, so leftover players could leak into later tests and skew counts such as "every other player". I'll call the player list's m_11286_ on each player instead, which removes them from the server directly. I still need to confirm that removal doesn't trip over connections the test has already disconnected, such as D after being kicked.

In killModeKicksEveryOtherPlayerNotInvulnerable, the assertions cover B's cleared inventory, D being disconnected, and A and C staying connected. They don't show that C's own item was left alone. I'll add a check that C's slot 5 still holds Host.item(SWORD), since that's where player("C", 5, SWORD) put it. I'll also fetch the nether level after B, C and D are created. That is probably only a readability change, placing the lookup next to where it is used, but it should not change behaviour.